In the login fragment's click handler, the local variables for the reset-password and register screens have unclear names, talteviaXie and talteviaFragment. They should be renamed to say which screen each one holds, so the navigation code is easier to read. Behaviour must stay exactly the same.

In the onClick switch of TalteviaLoginFragment, the btReset case builds a TalteviaRestPasFragment and stores it in a local named talteviaXie. The btGotoRegister case builds a TalteviaRegisterFragment and calls it talteviaFragment. Both are then passed to MainActivity.switchContent with true, but only when context is a MainActivity. Neither name says which screen it is. I'll rename them restPasFragment and registerFragment, which follows the class names. The same kind of cleanup is under way in other fragments, such as tixianFragment in the account screen and bookingListFragment in the profile screen, so the naming stays consistent.

The renames are confined to the switch block: a local declared in a case without braces stays in scope to the end of the switch, whatever break does, so only later cases of that switch could refer to these locals. The instanceof guard, the switchContent arguments and the click IDs all stay as they are. I don't need a new test. It's enough that the project compiles and that the reset and register buttons still open their screens.